The SCAR adapter's error class, its event enum, its factory and the ad-metadata type have meaningless names such as b_2, c_2, a and kd.c_2. Tests and callers cannot tell what they are working with. They should get descriptive names, with behaviour and messages unchanged.

Today the test builds an error with b_2.a(new kd.c_2(placement, query)) and compares its type against c_2.AD_NOT_LOADED_ERROR and c_2.SCAR_NOT_PRESENT. Nothing in those names says that b_2 is a GMA-domain error, that a builds the "not loaded" error, that c_2 is the event enum, or that kd.c_2 carries placementId and queryId. The behaviour is sound: the "GMA" domain, the "Cannot show ad that is not loaded for placement …" message, the args order of placement, query, message, and the default SCAR_NOT_PRESENT with a null message. The only problem is readability.

I'm renaming rather than wrapping, so there is no second layer of aliases to maintain. The names become GMAAdsError, notLoadedError, GMAEvent and kd.ScarAdMetadata. Every caller of the old names has to follow, and other tests, such as the window and notification helper tests, are being tidied the same way. This test should keep its assertions unchanged so it proves the rename altered nothing: the domain, the exact message, the args array, and the no-type constructor defaulting to SCAR_NOT_PRESENT.